When uploading a recorded voice fails in voice mode, the publish-recording screen pops a generic global message instead of showing the error through the screen's normal error display. Upload failures should appear the same way as the screen's other errors, so users see them consistently.

Right now, the two voice upload pipelines in PublishRecordVideoPresenter call MessageUtil.showMessage with the error text when an upload reports an error and the fragment is in voice mode. One is for the original voice source and one is for the result voice, and both map over the Qiniu upload progress. That global message helper bypasses the presenter's own error path. So these failures look different from the other errors the view reports, and they skip whatever handling that path does. The fix is to route both through the presenter's showError, which is probably inherited from BasePresenter and needs a quick check to confirm it takes a string message.

I keep the surrounding logic as it is. The condition still checks isVoiceMode and a non-null getError, and the complete branch still stores the URL into mUploadOriginVoiceSource or mUploadVoiceSource. In video mode, errors still pass silently, as the comment says. A test should pin down that a failed upload in voice mode reaches the view's error display once, and that in video mode nothing is shown.